Each SMS sent through the SMS API module registers two new broadcast receivers on the application context, for the sent and delivered results, and never removes them. These pile up over time, leaking receivers and repeating the toasts. Each receiver should handle its one result and then stop listening.

Right now the send path registers an anonymous BroadcastReceiver on GlobalObj.g_appContext for the sent action. It switches on getResultCode() and shows a toast such as "短信发送成功". It also registers a second receiver on an IntentFilter for DELIVERED_SMS_ACTION, which shows "收信人已经成功接收". Neither receiver is ever unregistered, and they sit on the application context, so they live as long as the process. A second send adds another pair, and then one broadcast reaches every earlier receiver. That shows duplicate toasts and keeps growing the list of registered receivers.

The simplest fix is for each receiver to unregister itself with unregisterReceiver(this) as the first thing in onReceive. I call it on g_appContext, the same context it was registered on. Another way would be to register one shared receiver once and keep it. But then the module has to manage that receiver's lifetime, and self-removal keeps each registration tied to one send.

Edge case: if a delivery report never arrives, that receiver stays registered. I accept this for now. A test should send twice and check that each result toast shows only once per broadcast.